When a generated runtime class is fetched through INSTANCE and the session already has a cached instance, that instance is handed back without being reinitialised. Its variables therefore still hold values from the earlier call. Every call should start from a clean, initialised state, whether the instance is reused or new.

INSTANCE first looks up the session's runtime cache. It calls init(session) only inside the branch where nothing was cached and a new LIMIT_HISTORY_MOVE_cl gets built. A cached instance skips init entirely and returns with whatever its fields held at the end of the last run. The doc comment even says that calls reusing it share its fields. That leftover state is the bug: a later call can read stale values. Clearing fields at the call sites would spread the fix across many places, and a cached instance would still never be reset. Moving runTime.init(session) outside the null check keeps the cache reuse, and both paths then pass through init. This assumes init both creates the variables on a fresh instance and resets them on a cached one. I still need to confirm that before relying on it.

The same INSTANCE pattern repeats in many generated _cl classes, and each one gets the identical fix. The Javadoc in each also has to be rewritten, because it currently promises that a cached instance comes back untouched. One edge case is that init now runs on every call, so anything init does beyond resetting variables will happen repeatedly; that is worth a look. A test should set a field through one call, fetch the cached instance again with INSTANCE, and assert that the field is back to its initial value. It should also check that the same object is returned, so the caching itself still works.